The passcode gate test presses the "2" key through the keypad's binding field. The keypad binding has handed its digit buttons to the wrong fields, so a field named for one digit can point at a button showing another, and no error is raised. The test should press the key whose visible label is "2", as a user would, so it proves the screen really sends "2222".

Today the test in SecureSpaceTest gets gate.binding.pinKeyboard.binding and calls key2.performClick() four times. That trusts the generated keypad binding to map each field to the right button. But KeypadBindingImpl passes views[23] (btn_0) first, while the base constructor seems to expect btn_1 to btn_9 first and btn_0 after them. That shifts every digit by one position, and because all ten are AppCompatButtons nothing fails. I am fixing that argument order as well. The test should stop depending on the binding at all, or it will only ever check the binding against itself.

So I look the key up by its label: among pinKeyboard.touchables, the single TextView whose text is "2". Using single also fails loudly if the label is missing or appears twice. For the tap I use the shared tapShown helper from gochat.thai.app.start instead of performClick. I expect it checks that the view is actually shown before it taps, but that still needs a look. The assertions stay as they are: the posted "spc" field must equal the encrypted "2222", and GalteTixActiveActivity must be the next activity started.